The "is this time today" check treats a date from a previous or later year as today whenever the month and day match, so old timestamps can be shown as today. It should report today only for the current calendar date, year included.

Right now the same-day check formats both the current time from Calendar.getInstance() and the given time with dateFormater2, whose pattern is "MM月dd日". Nothing in that string carries the year, so comparing the two strings with equals says true for the same month and day in any year. That's the bug, and the comment on dateFormater2 even admits it. I'll point both format calls at dateFormater3, which probably carries the full date with the year; I need to confirm its pattern before relying on it. I'm not changing dateFormater2's pattern, because it's probably also used for showing dates without a year, and adding a year there would change what users see.

After the change the comment on dateFormater2 only needs to say that it's month-day with no year, since it no longer backs this check. Both sides still use the default time zone. A test should check that a time exactly one year ago returns false, that a time from earlier today returns true, and that yesterday returns false.